The game class is full of casts and string conversions that do nothing. Examples are String.valueOf applied to a string literal, (int) applied to a float literal, (float) applied to values that are already float, and doubled parentheses around an integer division. They make the score-upload, menu, logo-drawing and object-update code harder to read and review. I want these spots reduced to their plain form, and the behaviour must not change at all. The uploaded score strings, menu offsets, draw positions and sound calls should produce exactly the same values as they do now.

The score-upload routine builds its payload by pushing fields into t_buf. Three of those fields, and also the Game parameter of the URL in t_send, use the same padding idiom: concatenate a zero string with the number and keep the rightmost four characters through bb_agaw.g_Right. The zero literal is wrapped in String.valueOf, which returns the same string for a String argument. Dropping that wrapper leaves "0000"+String.valueOf(...). The concatenation and the g_Right call with 4 stay as they are, so the padded text is unchanged for g_AGAW_GameNum, g_AGAW_GameVersion and t_special. The String.valueOf around the numeric values stays too. It is harmless and keeps the intent obvious.

p_Menu_Basic adds (int)(32.0f) to bb_agaw.g_AGAW_MenuPos[5], and the teardown further down subtracts the same expression. The cast of a float literal is just 32, so I write the integer directly. The element is probably an int array slot, since the compound assignment currently works with an int right-hand side. A plain literal keeps the type and the value. The clamp to 0 that follows is untouched.

The logo drawing in both orientation branches passes (float)((bb_agaw.g_jscrw/2)). I only remove the extra pair of parentheses. The division still happens first and the cast to float applies after it, so if g_jscrw is an int the result is still integer-halved before conversion. Moving the cast inside the parentheses would change rounding on odd widths, so I leave the order of operations exactly as it is. The y argument, (float)(128-t_far*8) or (float)(160-t_far*8), keeps its form.

In the object update, bb_agaw.g_obj is compared against 2.0f and divided by 30.0f, so it is a float array. Casting g_obj[t_i+6] to float before g_InkRot therefore does nothing. Both g_InkRot calls, with 1.0f and 1.5f as the last argument, can take the element directly.

The call to g_PlaySFX is the one place I need to check before touching it. It currently casts the result of bb_agaw.g_Rand(2.0f,10.0f) to int. Removing the cast is only neutral if g_Rand already returns an int; if it returns a float and the matching parameter of g_PlaySFX is a float, the truncation is lost. That is the case where dropping it would change which sound is picked. I still need to look at both signatures in bb_agaw. If g_Rand returns a float and g_PlaySFX expects an int, the call would stop compiling. In that situation the cast has to stay. The other arguments, g_Rnd2(0.6f,1.5f), 1.0f and t_dx, are not touched.

Nothing outside this class needs editing, because every edit is local and does not change a type. A test should pin down the exact output. First, the scrambled payload and the URL for a few game numbers, including one that already has four digits and one longer than four. Second, MenuPos[5] after opening and closing a menu. Third, the logo x position for an odd g_jscrw. Fourth, that the sound index passed to g_PlaySFX stays in the same integer range for a fixed random seed. Compiling the class with no new warnings is the baseline check.